The chat dispatcher's media-message path (kind 1 in app.chat.ScreenDispatcher) calls a MediaMessage screen on ChatScreens that does not exist, so the project does not build. A direct message in that slot should still render as readable text: its body, or its file name when it has no body.

ScreenDispatcher kind 1 expects ChatScreens.MediaMessage to take the message, a mine flag, open, long-press, react and retry callbacks, plus the composer and changed bits. Nothing in ChatScreens provides it, and nothing in the tree seems to build that dispatcher kind. That is probably why no full media bubble was ever written for it. I am inferring the signature from the caller, so the parameter types have to match what the dispatcher passes. I still need to check that call site.

I will keep the body minimal. It shows message.message when that is non-null and non-empty, and otherwise fileName. It falls back to an empty string when both are null, so the text composable never gets null. It draws through the same text helper, R.Z3_2.b with T.o_2.of(composer), with default arguments. I could wire up the callbacks or a real attachment layout, but with no caller that builds this kind there is nothing to check that against, so mine and the callbacks stay unused for now. A test should check three things: the text wins when present, an empty text falls back to the file name, and both null renders an empty string.